The copy-metrics (infolet copy) form processor silently swallows exceptions in several places: when adding an infolet, when processing the copy, when validating infolets, and when reading a metric type. Failures leave no trace in the logs and often go unreported, so the form can appear to succeed. Each failure should be logged, and the form's state should reflect that an error occurred.

Right now four catch blocks in Getcopymetrics are empty. A generic Exception during the add-infolet step is dropped. So is one inside the per-item copy loop. A SQLException while validating infolets vanishes before the finally returns the connection. So does one while reading metric type, where metricType keeps whatever value it held before. Nothing is logged, and the caller's flags (additem, mode, success, msg) keep values that imply success. For each block I'll add a Logger.info call with CLASS_ID and the exception message, then set state to match the path. In the add step I set additem to 0 and fill msg with ERROR only when it is still null, so an earlier, more specific message survives. In the copy loop I mark m1 with "src_err", set mode to -1 and success to false. That reuses the "*" marker convention already used for hh7 fields rather than adding a new error channel. In validation I put the message under "err" in hs, which is already the result map.

The metric-type read is harder. I return true from the catch, and the finally still closes the result set and statement. I still need to check what the caller does with a true result, so that a DB failure takes the conservative branch. Tests should force an exception in each path and assert the log entry and the flag or map values.